On the change-password screen, tapping the eye icon to reveal the new password leaves the field in a broken input mode, so text entry no longer works like a normal text field. Revealing the password should show it as plain text while typing still works normally.

When pwdFlag is set, the toggle in ModifyPwdActivity calls etPwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside an input class. Passed on its own, the class bits are zero, which is TYPE_NULL, so the field stops being a text field. The keyboard and editing behave accordingly. The masked branch already does this correctly: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to give the visible branch the same TYPE_CLASS_TEXT class.

I could move the toggle to a transformation method instead of input types. But the existing code drives visibility through input types, so fixing the missing class keeps both branches symmetric with the smallest change. As the comment says, etPwdAgain is left alone. A test should toggle the icon and assert that etPwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle again and check the password type comes back, with the icon switching between icon_pwd_see and icon_pwd_secret.